The null checks on captured receivers in the event consumers and listeners call `Intrinsics.w`. That name does not say what the call does, so anyone reading these handlers has to look up the helper. The checks should read as the standard `Intrinsics.checkNotNullParameter`, with no change in behaviour.

In `EditNotificationsEventConsumer`, both branches start by checking the captured interactor with `Intrinsics.w(editNotificationsInteractor, "this$0")`. The Input branch has a comment saying this throws if the interactor is null, before any branch runs. The same opaque call appears in many other listeners, runnables and providers, always with a value and a name string such as "this$0", "$this_apply" or "$interactor". The problem is only readability. The short name hides that this is the standard parameter null check.

I rename the call sites to `Intrinsics.checkNotNullParameter` and leave the arguments, including the name strings, untouched. This is a mechanical change across every file that uses it. I also need to check that `checkNotNullParameter` actually resolves to the same check and takes the same (Object, String) arguments as `w`. If it did not, behaviour could shift. A test should confirm that a null receiver still throws before any branch logic, and that non-null inputs are routed exactly as before.